The event logging helper now lives in a different package and has a different factory name. Callers in the QR-code auth flow still point at the old location and the old method names, so they no longer compile. The Kwai auth result callback and its related handlers need to compile again and keep logging exactly what they log today.

KwaiAuthResultCallback imports EventLogger from eventlog. In onActivityResult it builds an event with EventLogger.create under the tag "KwaiAuthResolver" and logs it under "qrcode". There are three cases. A result code of -1 with data present logs the state and the response code. A result code of 0 with data present logs the error code, which defaults to -1, plus the error message. Anything else logs "error unknown". The activity is finished in every case. The logger has moved to logging.EventLogger, and its builder is now buildEvent. The callback needs the new import and buildEvent in all three branches. The branch conditions, the messages, the tag and the "qrcode" category stay exactly as they are.

I keep this to a rename rather than adding a wrapper or alias for the old names, since the other callers are moving the same way. NativeOAuthResolver also picks up the moved BindPhoneLauncher and UriUtils2. TokenQrHandler goes from logEvent/createEvent to log/buildEvent. The remaining callers of the old API probably need the same sweep. A test should check that each branch still produces the same message string under the same tag and category, and that the activity is finished afterwards.